The lottery list screen misbehaves in several ways. If the project list request fails before the ads answer, the error view and network-error message never appear, and the screen looks empty. A failed pull-to-refresh leaves the refresh header stuck. After the screen is recreated, its loading dialog can stay open because the old screen's answers get counted. With more than eleven ads, swiping to the twelfth crashes. Errors should always show, the header should fold back, the dialog should close and every ad should be reachable. Toasts should also use a standard duration.

The screen sends two requests: the project list and the ad list. Each callback sets its own counter, info_count or ad_count, to 1. Whichever callback finds both counters equal is the second one to answer, so it closes proDialog, decides whether netErrorView is visible and resets both counters to 0. The counters and ADD_MORE are static, so every instance of ChoujiangActivity shares them. When the screen is recreated, the old instance's ad answer can satisfy the check that belongs to the new instance, and the counts get out of step. The new instance's dialog may then never be cancelled. These should be instance fields. Nothing I can see needs them shared, and the class comment already says they are reset per pair of answers.

The ordering bug is in the same handshake. When the project list fails first, its failure callback sets info_count to 1 and finds ad_count still 0, so it does nothing visible. Then the ad success callback finds both counters at 1, cancels the dialog and hides netErrorView, and the failure is lost. I considered making the ad callback re-check something in contentV. It is simpler to record the outcome directly. An info_failed flag is set in the failure callback and cleared in the success callback. When the ad success path closes out the pair, it shows the error view and the net_error toast if the flag is set. The ad failure path already shows the error view, so it needs no flag.

Neither failure path calls cjList.onRefreshComplete(), while the success path does. A failed pull-to-refresh therefore leaves the header in its refreshing state. Both failure branches should call it right after cancelling the dialog, matching the success branch.

The page-change listener indexes dots with the raw oldPosition and position. The dots list probably has a fixed size of eleven, so a twelfth ad throws an index error. I don't want to change the layout, so I clamp both indices to dots.size() - 1. Ads past the eleventh then share the last dot. The title still comes from titles.get(position), so it stays correct.

The Toast calls pass 3000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, and a raw millisecond value probably does not give the intended length. I'm replacing these with Toast.LENGTH_LONG here, including the next-page failure toast, and in the other activities that use the same pattern. ChoujiangMoreActivity also has a crash when the more-projects list has fewer than three entries. That gets fixed there alongside this, but it is separate from this file.

The tests should pin down each case. One makes only ProjectListsTwo fail: the error view must become visible and the latest toast must be net_error. Another takes the backend down and pulls to refresh: the error view must show and the header tip text must return to msg_pullrefresh. A third gates AdListsTwo and recreates the activity, then releases the old screen's ad answer first and the new one second. The latest dialog must end up not showing. The last marks every project as an ad, moves the pager to item 11 and checks that the title is set without a crash.